The Dagger component for the shop VIP screen gives its providers names that don't match what they supply. The field called imageLoaderProvider actually holds the IRepositoryManager, appExecutionProvider supplies the ImageLoader, and repositoryManagerProvider supplies the AppManager. The nested provider classes carry the same misleading names. Anyone reading initialize or the presenter wiring has to check the generic types to learn what is being passed where, and that is an easy way to swap arguments. Rename the fields and classes so each name matches its type, with no change in behaviour. Other components in the project have the same problem and should get the same treatment.

In DaggerShopVipComponent, initialize builds a handful of providers from the AppComponent. Their names don't match their types. The Provider<IRepositoryManager> is stored in imageLoaderProvider and created by a nested class also called ImageLoaderProvider, whose javadoc says it supplies appComponent.repositoryManager(). The Provider<ImageLoader> is appExecutionProvider, built by AppExecutionProvider, which documents appComponent.imageLoader(). The Provider<AppManager> is repositoryManagerProvider, built by AppRepositoryManagerProvider, which documents appComponent.appManager(). The wiring itself is correct. ShopVipModelFactory gets the repository manager first, and ShopVipPresenterFactory gets the image loader and app manager last. But the names point the other way, so a reader could easily conclude the model is given an image loader.

The fix is a pure rename that makes each name describe what it holds. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. The generic types, the AppComponent calls inside each get(), the DoubleCheck caching of model and presenter, and the InstanceFactory view wrapper all stay the same. The argument order passed to both factories stays the same too; only the identifiers change.

The tricky part is that the names swap places. "imageLoaderProvider" and "ImageLoaderProvider" already exist with the wrong meaning, and "repositoryManagerProvider" already exists as the AppManager field. A search-and-replace done in the wrong order would collapse two fields into one, or send the AppManager provider to the model factory. It is easy to end up with code that compiles and is wrong, because the raw (Provider) cast on modelProvider shows that these call sites are not fully type-checked. I'll make all three renames together, working from the types, and then re-read each factory call against its parameter types: ShopVipModelFactory.create takes IRepositoryManager, Gson and Application, and the presenter factory ends with ImageLoader and AppManager.

I could also collapse these per-component nested provider classes into shared helpers, since every component repeats them. The file is written in the form Dagger generates, though, and the other components keep their own private classes. Restructuring would widen the change well beyond fixing names. Keeping the same layout and only correcting identifiers keeps every component recognisable and easy to compare with the others.

The same mislabelling shows up in DaggerCompanyAddComponent and DaggerForeignShopNewsComponent, with identical field names. DaggerSearchCompanyComponent has its own variant: appExtrasProvider, serviceProvider and appServiceProvider. Those components get the matching renames so the naming is consistent across the project. ForeignShopNewsComponent also passes adapterProvider to its presenter factory, and that argument has to stay in place. Other Dagger component files probably share the pattern and still need checking. Because all the nested classes are private, nothing outside each file refers to them, so only in-file references can break.

Nothing observable should change, so a test should pin down that the wiring is unchanged. Building the component with a mocked AppComponent and injecting an activity should give a presenter whose model received the repository manager. That presenter should also hold the mocked image loader and app manager in the right slots. Two injects on one component should still share one presenter and one model. A null from appComponent.appManager() should still raise the checkNotNull NullPointerException described in the javadoc.